Code that uses the stories editor has explicit casts to EditorBinding scattered everywhere it reaches a view through the activity's binding: StoriesLayoutTask, the layout listener, the save and reset jobs, the progress helpers and the permission handler. These casts are noise. They also turn a wrong binding type into a runtime crash instead of a compile error. I want each of these places to read the editor views directly through the binding, with type checking done by the compiler. Sizing, save and reset behaviour must stay the same.

Right now every branch of StoriesLayoutTask.run, kinds 0 through 3 and the else branch, casts activity.binding.content to EditorBinding. Only after that does it read containerOne, cardOne or whatever else it needs. The same cast appears across the callbacks: contentLayout, innerBinding, editorLayout, binding.binding, bindingHolder.binding and editorBinding are all cast to EditorBinding before buttonOne, loadingView, iconTwo, frameTwo or imageTwo is touched. One comment even says the cast throws if editorLayout is not an EditorBinding. So the binding properties are probably not typed as EditorBinding where they are declared. Every caller pays for that with a cast that can fail at runtime.

I could keep the casts and wrap them in a helper, but that only moves the unchecked assumption somewhere else. The cleaner fix is to give these binding properties on StoriesActivity and its holder the EditorBinding type. That declaration change still needs a look. Once it is done, each cast is redundant and I can drop it, along with the unused app.ui.editor.EditorBinding imports. Then a mismatch is caught when the code compiles. Nothing else in these paths changes: the strict less-than size comparisons in kinds 0 and 3, the cardOne null check and post in kind 1, and the square5 margin calculation all read the same fields as before.

Every caller of these properties has to compile against the new type. That includes files I am not editing by hand, so I will build the whole project and fix whatever breaks. For tests, I want the layout task to keep its early return when width and height are both strictly smaller than containerOne. I also want the save and reset jobs to still make buttonOne visible or enabled again after they run.